The match-setup helpers in the match tests are private, and each one starts by going to the game menu itself. Tests in other classes, such as a new check that the left soft key opens skills only where it is allowed, need to reach a free match and wait until the player may aim. They cannot do that today without copying the helpers. These steps should be reusable from other test classes.

Right now MatchTest.toFreeMatch is private. It calls ModeSelectTest.toGameMenu and then walks the mode list to the free mode, the first opponent and the match. untilPlayerAims is private too. It waits up to 60 seconds, confirming the roll, the engine messages and the cue ball placing, until the state is 7 with players[0] active. A test elsewhere that has already come back to the game menu after another match cannot reuse these. Part of the reason is the built-in toGameMenu call, which starts the trip from the start screen, so I can't simply widen the visibility.

I'll make both methods package-visible and rename the setup method to freeMatch, with its doc saying it starts from the game menu. The only caller in this class, freeMatchPotsByKeysAndEndsInTheWinScreen, now calls toGameMenu itself before freeMatch, so that test behaves as before. VersusTest needs the same treatment, giving versusMatch and untilAiming. The cross-class test should pin down the outcome in both modes. In versus, the left soft key shows the notice, confirm closes it, and the skill counts stay unchanged. In a free match, the same key opens the demo.